The navigation tests check "pressing this button opens that screen" in two different ways. One test class keeps its own private helper for it, and another spells out the full class-name comparison inline each time. This check should be written the same short way in every test class.

Right now Screens.press clicks a view and returns the next started Intent. MenuTest wraps that in a private assertStarts, which compares expected.getName() with the Intent component's class name. MainActivityTest writes out the whole assertEquals with getComponent().getClassName() for each button. The two do the same thing, yet only one class can use the short form. I'd rather move the helper into the shared Screens class than copy it into MainActivityTest, because Screens already owns press and the shadowOf plumbing. The method keeps the same signature (expected class, activity, button id) and becomes package-level static.

Screens needs a static import of org.junit.Assert.assertEquals. MenuTest drops its private copy and calls Screens.assertStarts. MainActivityTest's three inline checks become one-liners. MenuTest probably still uses assertEquals elsewhere, so its import stays. One edge case is unchanged: if press returns null because nothing started, the helper still throws a NullPointerException rather than a clean assertion failure. The existing menu and main tests pin down the behavior after the move.